The items-and-descriptions dialog test first selects the Wallet account and enters a transfer record, only to check that an item with records cannot be deleted. That ties it to record entry. It should exercise only item and description editing.

Right now itemsAndDescriptionsAreEdited starts by calling selectAccount("Wallet") and addRecord("Transfer out", "Bank", "", "100"). Only then does it open the Items dialog through itemButton. Later it selects row 7 and expects "The item has records and cannot be deleted." That record exists only to feed this one assertion. Because of it, a break in the account or record-entry flow would fail a test that is meant to be about items. I'll drop both the setup and the row 7 deletion check, so the dialog opens straight from the frame.

The check that descriptions block deletion, with its message, stays. So do the income-tab steps that follow. One thing needs care: the rows selected later must not depend on the removed record. Adding a record probably doesn't add item rows, but I'll confirm that. The "has records" guard itself should still be tested somewhere, likely where records are already created. I'll check whether such a test exists.